ARouter route paths such as "/task/TaskDetailActivity" are written as raw strings at each navigation call in fragments, activities and helpers. A typo or a renamed route breaks navigation silently at runtime. Route strings should be defined in one shared place and referenced from every caller.

In MyMessageFragment, the positive button of the dialog builds "/task/TaskDetailActivity" as a literal, adds the "id" extra from task_id, and navigates. The same pattern shows up across the app: "/gaoku/GaoKuDetailsActivity" in three list fragments, "/mains/MainActivity" and "/mains/ShenBianMainActivity" in the welcome and login flows, "/account/LoginActivity" in AccountHelper, and "/person/EditPsw" in user info editing. Each caller repeats a string that has to match the target's @Route annotation exactly. ARouter only resolves the path at runtime, so a mismatch won't break the build. I'll reference a constant from the shared AroutePath config class, AroutePath.TaskDetailActivity, and add the import.

Changing the strings and not the route table is deliberate. The constant values must stay byte-for-byte identical to the old literals, or navigation breaks. The "id" extra key and its value stay as they are. The destination activities should probably use the same constants in their @Route annotations too; I still need to check that. A test should confirm that each constant builds a Postcard that resolves to the expected activity.